In the dev-reply handler of FeedbackSyncListener, onReceiveDevReply holds a local copied from AnalyticsHelper.TAG that is never read, and the DeviceReport local is named in a way that says nothing about it. Please tidy the method so it reads clearly, without changing what it stores or when.

Right now onReceiveDevReply skips its whole body on a null list. Otherwise it copies AnalyticsHelper.TAG into a local string that nothing reads. It makes a bare list.size() call, builds a DeviceReport named digest, and, if the list is non-empty, puts the size under "feed_back" and commits. At each of those two steps it uses the existing editor or first creates one from prefs. The string local is dead weight, so I drop it. I rename digest to report, which matches the DeviceReport type better. I'm not touching the bare size() call or the double editor-null handling, because either change goes beyond a cleanup.

Behavior should stay exactly the same. A null list or an empty list leaves the stored count alone, and a non-empty list writes its size under "feed_back". A test should check all three cases against the prefs. Nothing else in the file needs to change.